The comment adapter keeps a second constructor for comment lists that have no post, such as a gallery's comments. It splits interactions between two listeners: one for likes, replies and "read more", another for author and long-press taps. Nothing needs that split now, and it makes the adapter harder to follow. The adapter should route every comment interaction through the single comment listener, while post-backed lists behave as before.

Right now CommentAdapter holds both `listener` and `itemListener`. The post-backed constructor sets both to the same object, and only the gallery constructor passes a separate one. In binding, author clicks go to `postListener.onUserClicked` when a post listener exists, otherwise to `itemListener.onCommentProfileClicked`. Long presses always go to `itemListener.onCommentLongClicked`. Once nothing builds the adapter through the two-listener constructor, `itemListener` is always just `listener`, so the field is dead weight. I'll drop the field, the constructor and its doc comment, and call `listener` directly in both places. The `postListener` branch for author clicks stays, and so does `allowToComment`, which now comes only from the remaining constructor's arguments.

I'm not keeping the second constructor with a default item listener, because its only reason to exist was the split. Before removing it, I still need to check that no caller in the project uses the four-argument constructor. If one does, the build breaks, and that caller has to move to the remaining constructor and take the profile and long-press callbacks itself. A test should confirm that with a null `postListener`, tapping a comment's picture or name calls `onCommentProfileClicked` on the single listener. It should also confirm that a long press calls `onCommentLongClicked` on it, and that with a post listener, author taps still reach `onUserClicked`.